Event bus keys such as "IMSelectImage", "RefreshTopics", "PubMoment" and "SelectShareMomentTo" are typed as raw string literals at every post and observe site. One typo silently breaks the link between sender and receiver. The keys should be defined in one shared place and referenced from there.

Today AlbumFragment posts the selected image paths under the literal "IMSelectImage" in two places. The first is after the multi-select send, where checkPaths is posted and then cleared. The second is after ImagePicker returns a non-empty result. Other fragments do the same with "RefreshTopics", "PubMoment", "SendGameRoom" and "SelectShareMomentTo". Nothing ties a sender to its receiver except matching spelling. If a name is misspelled or renamed on one side, the compiler says nothing and the event never arrives.

I'm pointing each call at a constant on a shared EventAction object in the global package, imported per file. For this file that means only swapping the key string. I keep the payloads and the null/empty guard as they are. The scene strings passed to MomentAdapter get the same treatment through constants on MomentVM. The constant values must stay identical to the old literals, so any site not yet converted still matches. A test should post on EventAction.IMSelectImage and confirm the existing observer still receives the list.